Helper methods are scattered over many classes and packages. String building sits in LogBuilder-type classes, colour lookup in ColorResources, and the general helpers in AppResources copies under common.util, core.config, shared.util, base.util and others. Each call site has to know which class holds which helper, which makes the code hard to read and maintain. WidgetConfig should, like the other callers, use the single consolidated utility class in app.util for its component-type checks, with widget-type detection behaving exactly as before.

WidgetConfig sets widgetType from componentName. It starts at 0, then tests a chain of isComponentOf checks in order: NextHourWidget gives 1, DaySummaryWidget 2, WeekWidget 3, HorizontalTimelineWidget 4, ClockWeekWidget 6, ClockWidget 5, SmallConditionWidget 7, and anything else goes to the else branch. Right now these checks call app.base.LogBuilder.isComponentOf. That is an odd home for a component check, and the other callers reach similar helpers through several differently named classes. I'm moving everything onto app.util.AppResources, so the import and each call site change here, and the rest stays as is.

The order of the chain matters. ClockWeekWidget is tested before ClockWidget, and I'm keeping that order untouched, because isComponentOf might match on a name or a class hierarchy, and swapping the two could misclassify widgets. I still need to confirm that AppResources.isComponentOf has the same signature and meaning as the old method. The other files also rely on concat, startWith, getColor, createClockFormat and formatBearing being on AppResources. The Kotlin caller of WidgetConfig changes its import to app.util.AppResources too. A test should build a WidgetConfig for each widget provider's ComponentName and check that widgetType comes out as 1 through 7 as listed. It should also cover an unknown component reaching the else branch, with ClockWeekWidget and ClockWidget checked separately.